The translation getters in HealthIssuesMap return a raw HashMap. Every caller that looks up a Hindi or English label gets an Object back and has to cast it to String. The raw type also leaves these uses without type checking. The maps only ever hold text-to-text pairs, so the public signatures should say they map String to String. Callers could then use lookup results directly and rely on type checking. The keys, values and lookup results must not change, since screens depend on these exact strings.

Each static getter in HealthIssuesMap fills one of the class-level maps with fixed pairs and returns that map. The getters are getEnglishToHindi, getEnglishToHindiGENDER, getEnglishToHindiGETLABEL, getHindiToEnglish, getHindiToEnglishRelationlist and the rest, and the maps are englishHashmap, hindiHashmap and hindiHashmapgetlabel. Every put uses a String key and a String value. The declared return type, though, is a bare HashMap. To the compiler, a lookup through any of these methods yields Object. Callers must cast, and any generic use of the result draws a raw-type warning. The type says less than the data does.

The fix I want is narrow: declare every getter as returning HashMap<String, String>. I am not changing any put, key, value or the order of calls. Behaviour stays exactly as it is, and callers gain static typing. I considered returning the Map interface instead. That would be the tidier signature, but it could break any caller that assigns the result to a HashMap variable, and I don't want that ripple here. Keeping HashMap and adding the type arguments is source-compatible for callers that already cast with (String). For those callers the cast just becomes redundant.

I still need to check how the three backing fields are declared. If they are raw HashMap, returning them as HashMap<String, String> compiles with an unchecked conversion warning. Giving the fields the same type arguments would remove that warning, and every put already passes two Strings, so it should be painless. I also need to look for callers that assign a result to a differently parameterised map, such as HashMap<String, Object>. That would stop compiling. I expect there are none, but I should search before assuming.

Several quirks stay exactly as the comments describe them, and a typed signature does nothing about them. Lookups are case-sensitive: "Wife" and "Other" are capitalised, while "husband" and "son" are not. Some values carry a leading or trailing space, such as " कैशबैक" and " सामान्य चिकित्सा". hindiHashmap is shared by many getters, so a key written by two of them keeps whichever value was put last. For example, "पुरुष" yields "Male" after getHIndiToEnglishGENDER and "MALE" after getHIndiToEnglishGENDERUPPERCASE. getHindiToEnglish also writes into hindiHashmap, not englishHashmap. None of this is in scope for a signature change. I'll leave it alone and not let the typing work imply the contents were reviewed.

Alongside this, some listener callbacks elsewhere are being renamed. The bottom sheet's member callback becomes onMemberNameUpdated, and the family-member adapter's item callback becomes openMemberScreen. Those renames touch their own interfaces and implementers. They do not depend on this class, and this class doesn't need to know about them. Once the return types here are generic, call sites that cast lookup results can drop the cast when they are next touched. That is optional, not required for compilation.

A test should call each getter and assert that selected lookups return the expected String values with no cast. Examples are "Weight Issues" to "वज़न सम्बंधित" and "पुरुष" to the value from whichever gender getter ran last. It should also assert that the spaced values keep their spaces exactly, and that repeated calls leave the contents unchanged. That pins down that only the static type moved and the data did not.